The example filter lets any request through as long as it carries an Authorization header, even when the container never accepted the user behind it. A request with any header value reaches the site. Only requests whose user the container actually authenticated against its configured login setup should pass. All others should go to the error page.

Right now the filter reads the Authorization header and treats its mere presence as enough. If it is non-null, the filter logs the remote user and continues the chain, so `req.getRemoteUser()` can be null on the allowed path. I think the cleanest fix is to keep the header check and also require `getRemoteUser()` to be non-null. That way the decision rests on the container's own authentication against its realm rather than on a raw header. Parsing the header myself would mean redoing work the container already does, so I won't. Requests with a header but no accepted user then fall to the existing forward to the error page. The allowed-path log line stops printing null.

For this to work, the deployment descriptor probably needs a login-config and realm set up so the container actually authenticates. That still needs a look alongside this change. I'll update the class and method Javadoc to describe the new condition. A test should cover three cases. A request with the header and a remote user passes. A request with the header but a null remote user is forwarded to the error page. A request with no header is forwarded too.